The ride proposal button decorator reaches the accept-ride button through a controller call named hideNavigation(). The name says nothing about what comes back, and in other decorators the same name is used to reach the presenter. Anyone reading the code has to look up what each call really returns, which makes these decorators hard to follow and easy to break. The decorator should reach the accept button through a clearly named handle on the controller, with the same behaviour as now: theme color, label, click handling, progress and loading, and clearing the listener on view teardown.

Today the decorator calls controller?.hideNavigation() everywhere it needs the accept button. In bind it sets a click listener that calls stopPresenter. In applyProposal it sets the theme color, either parsed from the proposal or falling back to R.color.colorAccent when the theme color is null. It also sets the label text, which is the plain accept string when there is no category label and the category-label string otherwise. onProgressStart starts the button's progress. onProgressEnd stops the progress and then shows loading. preDestroyView clears the listener. Nothing about the name hideNavigation tells you it returns a button with textView, setThemeColor and startProgress. The in-ride decorators use the same name to get at updateDriveStatus, cancelRide and showDriveDetails, which are presenter calls.

I am giving the controller an acceptRideButton property and switching every call here to it. Those in-ride decorators move to controller?.presenter at the same time. A property fits better than a renamed function, because this is a view handle and not an action. I keep the safe-call chain on every access so that a missing controller or view still does nothing instead of crashing. In preDestroyView I keep using this.controller rather than the controller parameter, so the behaviour stays as it is. The order in onProgressEnd stays the same: stop progress, then show loading, then the super call. The KDoc changes to name the new property. Whether hideNavigation() still has other callers, or can go from the controller, needs a check across the project.

A test should pin down the behaviour that must survive the rename. Clicking the button calls stopPresenter. A null theme color gives colorAccent. The label follows categoryLabel. onProgressEnd stops the progress before showing loading. After preDestroyView the click listener is null.